The repeat picker reads its options from a holder class, a1_2, whose fields are o, p and q, and nobody can tell what those flags mean. The repeat picker needs readable, self-describing option names so that maintainers can see which flag controls the weekday "repeat on" choices.

Today RepeatActivity copies its supportRepeatOn, supportRepeatMultipleDatesOn and supportRepeatSelectDateOn values into the static fields a1_2.o, a1_2.p and a1_2.q. RepeatAdapter then checks a1_2.o when repeatType is 3 and only calls bindWeekDays if that flag is set. Behaviour is fine. The problem is readability: a reader of the adapter has to trace back to the activity to learn that o means "repeat on" support. I want a small holder class with clearly named public static booleans, documented, in the same androidx.appcompat.widget package so other references resolve with just an import swap.

I could have passed the flags into the adapter instead, which would be cleaner. But the static holder is probably read from other places too, and those still need a look before any constructor change. So for now I keep the same static shape and rename only. Both RepeatActivity and RepeatAdapter update their imports and field references, and any other users of a1_2 must move as well. A test should check that weekday options still bind for repeatType 3 only when supportRepeatOn is true. It should also check that monthly binding for type 4 is unaffected.